The MxParam class converts possible values between the UI model and the internal model in three places: when it is built from a UiParameter, when it is updated from one, and when it produces a UiParameter again. Each loop declares a temporary variable outside the loop, assigns it once per pass and then adds it to a list. One loop also ends with a stray blank line. This is noise that static analysis flags, and it makes simple copy loops harder to read. The loops should read cleanly and behave exactly as they do today.

Right now each of the three loops in MxParam declares a local before the loop: a PossibleValue in the constructor and in the update method, and a UiPossibleValue when building a UiParameter. Inside the loop it assigns a new object built from getValue() and getComment(), then appends it to possibleValuesList or uiPossibleValuesList. The variable is never read after the add, and it outlives the loop for no reason. The constructor loop also has a trailing empty line. Nothing here is a bug. The outer scope just misleads a reader into looking for a later use.

The simplest fix is to pass the new object straight to add(). I thought about keeping a local declared inside the loop body, but a name that is used once adds nothing when the constructor call already says what it builds. I am making the same cleanup in the neighbouring classes: inlining the MxParam construction in MxMode, returning appendChild directly in ProjectComponent, and removing unused locals and stray semicolons elsewhere. I am not touching the per-element order, the clear() before refilling in the update path, or the fresh ArrayList in the constructor.

Behaviour should not change at all. Order is kept, and an empty source list still gives an empty target list. A round-trip test would pin this down: build an MxParam from a UiParameter with several possible values, convert it back, and check that values and comments match in order. A second test should update from a UiParameter with a different list and check that the old entries are gone.